The clipboard copy helpers in WebUtils gate the in-app toast on a bare API number (32). The same raw-integer habit shows up in other SDK checks across the codebase. Readers have to translate each number mentally. Version gates should read as named Android releases so their intent is clear, with no change in behavior.

WebUtils copies text to the clipboard in two places: the generic copy that shows toss_msg, and the bank ID copy that shows R.string.bank_id_text_copy_complete. Both show an InAppToast only when SDK_INT <= 32, because from API 33 the system shows its own clipboard confirmation. The comment explains this, but the literal 32 hides which release it is. API 32 is Build.VERSION_CODES.S_V2, so I'll compare against that. Keeping "<=" with S_V2 matches the current bound exactly. I'm not switching to "< TIRAMISU": it is equivalent, but it would reshape the condition for no gain.

The same cleanup covers the other raw SDK checks, which move to named codes: 29 becomes Q, 33 TIRAMISU, 34 UPSIDE_DOWN_CAKE and 35 VANILLA_ICE_CREAM. The operators stay untouched everywhere, including the == check for 33. A test should confirm the toast still appears on API 32 and not on 33.